When an APK is large, the download progress reported to listeners can come out negative or as nonsense, because the percentage calculation overflows. Separately, if writing the downloaded bytes to the file fails, the output stream is left open. Both should be fixed.

In onProgress, the percentage is computed as bytesWritten * 100 / totalSize using int arithmetic. Once bytesWritten passes about 21 million bytes, the multiplication by 100 overflows int and wraps. The listener then gets a negative or wrong value, and so does the println. I want to do the multiplication in long by writing 100L, then cast the quotient back to int. The result is at most around 100 whenever bytesWritten does not exceed totalSize, so the cast is harmless. I am leaving the case of totalSize being zero or unknown alone here; it still needs a look. A test should feed a byte count above that overflow point, for example half of a 100 MB total, and expect 50.

In the success path, bos.write is followed directly by bos.close. If write throws, close is skipped and the FileOutputStream leaks. The existing IOException catch still logs the error. I am wrapping the write in try/finally so close always runs. I am choosing that over try-with-resources in case the project targets an older Java level.